The view IDs in several search and list layouts have been renamed, so the generated binding properties have new names. The fragments that use these bindings now fail to compile, for example where they reference searchResultRecycler, appBarLayout, primaryFab and secondaryFab. Each fragment needs to point at the renamed views so the app builds again and keeps its behaviour: grid load-more, item spacing, and FABs that hide when the app bar collapses.

In this fragment, onCreateView and bindResultList both use binding.searchResultRecycler to add a GridItemSpacingDecoration and to set up the grid with load-more at UserPreference.columnNum. onViewCreated attaches collapse/expand callbacks to binding.appBarLayout, and these hide or show binding.primaryFab and binding.secondaryFab. Those IDs have been renamed in the layout, so the generated binding fields are now itemList, appBar, sortButton and filterButton. The old references no longer resolve. I could keep the old IDs as aliases in the XML, but that leaves confusing duplicate names. Updating the Kotlin references is the direct fix. The new FAB names also say what each button does, and I need to pair them correctly: primary becomes sort, secondary becomes filter.

The same rename touches other fragments. PinFragment uses appBar. SearchStaffResultFragment and ShopSearchResultFragment use recyclerView. SearchBlogResultFragment uses itemList. SearchAroundShopFragment uses shopList and locateIcon. I'll update them all in the same pass. Any remaining references in layouts or data-binding expressions still need a look. A compile check is the main guard. I'd also check that the list still loads more pages on scroll and that both FABs hide on collapse and reappear on expand.